The ruleset caching code in RulesEngineImpl has redundant casts to Object, and they add compiler or IDE warnings. Part of a wider cleanup of unnecessary casts across the project, it should read cleanly while behaving exactly as before.

In RulesEngineImpl the cache lookup casts the result of SystemEnvironment.rulesetMap.get(pRuleFileName) to Object before assigning it to an Object variable. When the ruleset is loaded, localWM.getRuleset() is also cast to Object before being stored in obj. Neither cast does anything. Any reference already widens to Object, so both only make noise and trigger redundant-cast warnings.

I'll drop just those two casts. The casts to IlrRuleset on obj stay, because getName and setName need them. Typing obj as IlrRuleset could remove those too, but that would change the declaration and how the map value is handled, which is more than a warning cleanup. Cache-hit logic, the timestamp comparison and the put into rulesetMap are untouched. Sibling classes get the same treatment. A test only needs to confirm that a repeated call with an unchanged timestamp still reuses the cached ruleset.